The remote-management and safety executors each hard-code the literal 5000 as their fallback error code. The same meaning is scattered as a bare number, so it is easy to mistype and hard to find or change. Replace it everywhere with one shared, named generic error code, keeping the reported value the same.

In ChangePinExecutor, the response handler calls notifyError(5000) in two cases. One is when the message is empty or is not "OK". The other is the outer else branch. Many sibling executors repeat the same number: BlinkLightsExecutor, OpenTrunkExecutor, ResetPinExecutor, the SVT suspend/terminate/retrieve executors, EnableAlertExecutor, CreateGeoFenceExecutor and RetrieveAlertReminderExecutor. Sometimes it is a direct argument, sometimes the default in optInt("errorCode", 5000), and sometimes a ternary fallback. I want all of them to point at a single constant, Constants.ErrorCodes.GENERIC in gflibrary utils, and each file needs that import.

The constant must still evaluate to 5000, so listeners keep seeing the same code. It should be a compile-time int so the optInt defaults work unchanged. The -1 that the other executors report for transport failures is a separate code and not part of this change. RetrieveAlertReminder reports the generic code on transport failure; I keep that as it is and only replace the literal. A test should assert that Constants.ErrorCodes.GENERIC equals 5000. It should also check that a non-"OK" ChangePin response still delivers 5000 to notifyError.